The test-call runnable behind the home screen's test button is harder to read than it needs to be. It copies fields into locals for no reason, and it casts the notification manager's call view with a comment warning of a ClassCastException that probably cannot happen. Please tidy it so it reads plainly. The test button must keep behaving exactly as it does now.

Right now `run()` copies `this.kind` and `this.activity` into locals first. Then it switches on the kind. Case 0 builds a fresh `CallOverlayView` from the activity and shows the sample "🧪 Test Caller (Direct Service)" call. The default branch gets the `CallNotificationManager` instance and casts `manager.callView` to `CallOverlayView` before calling `showIncomingCall`. Neither field changes during the run, so the locals add nothing and I can read the fields directly.

The cast is only redundant if `callView` is already declared as `CallOverlayView`. I need to confirm that before dropping the cast and the ClassCastException comment. If the field is typed more loosely, the build will fail and show me, and the comment would still be true. The null check on the view, the inner and outer catches, the log tags and the message text all stay as they are.

This follows the same style cleanup elsewhere: redundant casts removed and raw SDK numbers replaced with named constants. A test should check that kind 0 still shows the direct overlay and that the default path still goes through the manager's view, including when that view is null.